The free resources hub and the new-folder screen can't be brought up in the app today. The app component has no injection entry for either screen, so opening them fails. Both should open and work: the hub lists study material, videos and tests, and new folders get created on the server.

The hub's setupViewModel calls appComponent.inject(this) and then builds its FreeResourcesViewModel through ViewModelProvider with vmFactory. The AppComponent interface is getting inject overloads for FreeResourcesActivity and NewFolderActivity. DaggerAppComponent implements that interface, so it has to override both. Neither screen takes anything through field injection; each builds its view model from the factory itself. That makes the overrides empty bodies, unlike the counselling override, which assigns a presenter built from dataManager and schedulerProvider. I'll add a short comment on each so the empty body reads as intended, and add the two imports.

Tests should cover behaviour through these paths. For the hub, opening it on the videos tab should list the server's items under "Study material", "Videos" and "Tests", and select the asked tab after its delay. Opening an inactive video should show the fallback snackbar after one status request. For NewFolder, "Week 1" should create the folder on the server and finish the screen with RESULT_OK. An empty name should show "Enter folder name" and send no folder request.